In the order list, the Pay button on unpaid orders (status 0) only works for business type 10022. For every other type, a tap runs a listener that does nothing, because it replaces the button's own pay handling. Because list rows are recycled, a row that once showed a 10022 order can also keep that order's listener when it later shows a different order. Pay should work for every unpaid order type, with 10022 keeping its special flow, and nothing should carry over between binds.

At the moment, `bind()` resets each button's visibility and `tvPay`'s background. It does not reset `tvPay`'s click listener. In the status 0 branch it always calls `tvPay.setOnClickListener { ... }`, and the body pays only when `item.businessType == 10022`. That listener replaces whatever click handling `MeetingCheckPayTextView` had, so for any other type the tap does nothing. Once a row has been bound for status 0, it keeps that listener on every later bind, because nothing puts the original back.

I want to restore the view's own handling at the top of `bind()`, next to the other resets, by setting `ClickListener(it, it, it.context)` on `tvPay`. This is probably the handler the view would normally use, though I should confirm it matches what the view installs by itself. Then in the status 0 branch I set the custom listener only when `businessType == 10022`. The inner 10022 check inside that listener becomes redundant, but leaving it does no harm. I prefer this to adding an else path inside the listener, because an else path would duplicate the view's pay logic. The reset also fits the existing rule that bind starts clean and the branches only switch things on. The `listener` set in `init` for statuses 1 and 2/11 is a different property, so it is not affected. The comments in `init` and `bind()` need updating to describe the new split.

Tests should cover three cases. Binding a status 0 order of a type other than 10022 and tapping Pay should start the view's own pay flow. A 10022 order should still go through the `clickEnable()`-guarded path. Binding a 10022 order and then rebinding the same view with another type should leave no 10022 listener behind.